The presenters deliver network results to their views through the holder returned by `getViewRef()`. They use a call named `ifPresent`, which runs an action only when a view is still attached. That name reads like `java.util.Optional`, even though the holder is the project's own type. The holder's entry point is now called `perform`. Every presenter, including the course list presenter's sorted, latest, practice, group and textual callbacks, should use that name. Comments that describe the guard should match. Views must receive exactly the same results and errors as before.

Today each success and error callback in `CourseListPresenter` follows the same steps. It returns early if `getViewRef()` is null. Otherwise it calls `ifPresent` on the holder with a lambda that forwards `result.result`, or `retcode` and `msg`, to one of the view methods, such as `showSortedCourses` or `showTextualError`. The comment above the first callback explains that the null check handles a missing holder and `ifPresent` handles an empty one. The other presenters, `CdKeyPresenter`, `MyCouponPresenter`, `OrderPresenter`, `HomePresenter` and so on, repeat the same pattern, some with lambdas and some with method references.

The holder's action method is being renamed to `perform`, so every call site has to follow or it won't compile. The work is mechanical. I replace `ifPresent` with `perform` at each call and leave the lambda or method reference unchanged. I also update the explanatory comments here and in `MineCollectPresenter`, so they don't describe a method that no longer exists under that name. I could keep `ifPresent` on the holder as a deprecated alias and migrate callers gradually. That would leave two names for one operation and keep the `Optional` confusion alive, so I'd rather switch every caller at once. I'll still check the holder type and any other callers that aren't presenters, because further files are part of this rename.

I deliberately leave the explicit `getViewRef() == null` check in place. Removing it might look tempting, but the comments say the holder itself can be null, and the new method only covers the empty case. The fact that `result.result` is passed without a null check also stays as it is, so views still have to handle an empty body. Nothing about which view method is called, or with what arguments, should change. That includes `OrderPresenter` wrapping errors in an `ApiException`.

The main risk is behavioural drift, if `perform` differs from the old `ifPresent` semantics in any way. For example, it might run the action when no view is attached, or throw when the reference has been cleared. I need to confirm that `perform` skips the action when the view is gone and runs it exactly once when the view is present.

Tests should cover three situations for a representative callback such as the sorted-courses success and error paths. With a view attached, the matching view method receives the payload or the code and message. When the holder is empty, no view method is invoked. When `getViewRef()` returns null, the callback returns without throwing. A method-reference case like `SmsCodeView::onCdKeyUsed` is worth one check as well.